The core-enterprise workbench in WorkCorePresenter.getTabData builds its four item groups (orders, material requests, billing, suppliers and contracts) as read-only lists. The workbench data now has to be carried as mutable lists, in line with the view callbacks that take MutableList, so these read-only lists no longer fit. The presenter should supply the same groups in mutable form. Every title, icon, index and group number must stay exactly as it is.

Today getTabData makes orderDataList, applyDataList, billDataList and conDataList with listOf. Those are read-only List<WorkBeanVo> values. Each is then wrapped in a WorkVo and added to tabVoList, which is already an ArrayList. The view contracts are moving to MutableList; for example SupWorkFragment.loadView now takes MutableList<WorkVo>. So the nested item lists probably need to be mutable too, and read-only lists probably no longer type-check where WorkVo or its consumers expect MutableList<WorkBeanVo>.

The smallest fix is to build the four lists with mutableListOf and keep the same arguments. I prefer this to wrapping with toMutableList() at the call site, which only adds a copy, and to relaxing the WorkVo or view types back to List, which would undo the contract change. WorkSupPresenter.getTabData needs the same change so both workbenches stay alike. The supplier side's lists are shorter (it has no index 2 in applyDataList and no index 1 in conDataList), and that stays as it is. I should still check that CoreWorkFragment's loadView override matches the MutableList signature, as SupWorkFragment's does.

Edge cases: the contents and order of each group must not change, and the "位置0" insertion order into tabVoList stays the same. A test should call getTabData and check that the view gets four WorkVo groups. The item counts should be 3, 4, 3 and 3, with the same titles and group numbers 1 to 4. It should also check that the nested lists can be changed in place, since loadView refills mListData in place.